The inflow and outflow order list screens each fill in the bottom summary bar (order count, volume count, formatted total price) with identical copied code, so any change to that bar has to be made twice and the two screens can drift apart. Both screens should show the same totals from one shared place. While tidying, the unused launch helpers and the unused single-argument adapter constructor should go.

Right now IntoManagementListActivity.showOrderSummary and FlowManagementListActivity.showOrdersCountAndFee do the same four things. Each makes the bottom layout visible, then sets the count text from total_sum_two, the volumes text from total_sum, and the price text from total_price_two via PriceFormatter.formatPrice. The two presenter callbacks have different names, so the shared part can't be a single interface method. I'll add a package-private static helper in IntoManagementListActivity. It takes the RelativeLayout and the three TextViews plus the numbers, and it gets its strings from layout.getContext(), so it needs no activity instance. FlowManagementListActivity calls that helper and drops its PriceFormatter import. A base-class method would also work, but BaseListActivity is probably shared more widely than these two screens. A static helper keeps the change small.

As for dead code, the static start methods in IntoManagementListActivity and StatisticsResultListActivity, and CirculateOrderListAdapter's constructor that takes only a Context, look unused. Before removing them I still need to search the whole project for callers and manifest or intent references. Removing start also lets me drop the Context imports. A test should check that after the callback both screens show the bar and render the same three strings for the same orders, volumes and money, and it should include a fractional price so the formatting goes through PriceFormatter.